Two column-width problems show up in the cluster/server table. First, after a user drags columns into a new order, the saved widths end up under the wrong headers, so the next time the table is built the columns have each other's sizes. Second, once a cluster column's width has been stored, expanding or collapsing that cluster no longer changes its width. Saved widths should follow their own headers regardless of column order, and expand/collapse should always resize a cluster column.

The save loop walks the column model by position and calls saveColumnWidth with the loop index i. saveColumnWidth treats that argument as a model index to look up the header, so after the user reorders columns the width at view position i is saved under whatever header sits at model index i. The TableColumn already knows its own model index, so I pass tableColumn.getModelIndex() instead. That keeps the width attached to the right header. Converting through the table's view-to-model mapping would also work, but using the column object is simpler and cannot drift.

In the width calculation for a ClusterDesc, a positive prevWidth from dsw.getColumnWidth(cdesc.name) returns early. That skips filling mapExpandedClusterWidths and mapExpandedClusterMinWidths. The expand/collapse logic probably reads those maps, so clusters with a stored width never change size. I move the early return to after both maps are filled with the computed expanded width. A stored width still wins as the initial size, and the maps are populated either way. The dsw.setColumnWidth call stays behind the early return, so an existing stored value is not overwritten. The null-name branch still returns 60 before any map access, which avoids putting a null key. The collapsed-width computation that needs fm runs before the maps are filled, so moving the return later does not change its inputs.

Tests should pin two things. First, reorder columns, save, rebuild, and check that each header gets its own width back. Second, start with a cluster width already in dsw, then toggle expand/collapse and assert that the width changes.